The archived notes observer is hard to read and maintain because it relies on helper types and calls with unclear short names, such as v9.i_2, u9.l_2, i9.j_2.a, y3.a_2.f, y3.a_2.N and a bare e() on the adapter. Nobody can tell at a glance what it extends, what it returns, or which adapter refresh it triggers. It should use the familiar Kotlin runtime and RecyclerView names, matching the other archive and todo observers being cleaned up. Its behaviour must stay the same: how it handles the refresh flag, how it submits the list, and how it fails when the adapter is missing.

Today `ArchivedNotesStateObserver` extends `v9.i_2` and implements `u9.l_2`. Its `invoke` starts with `i9.j_2.a` as its result. In type 0 it checks the Boolean with `y3.a_2.f(bool, "it")`, and it reloads the notes only when the value is true. For other types it builds a list from the `CalendarEvent` and passes it to `notesAdapter.submitList`. It then reads the field again as a `v0_2` and calls `e()` on it. If the adapter is null, it calls `y3.a_2.N("notesAdapter")` followed by `throw null`. From the call shapes and arguments, these probably correspond to Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and to RecyclerView's `Adapter.notifyDataSetChanged()`. I still need to confirm each of these is exactly equivalent, especially that `e()` is the full-data refresh and not a range notification.

I will reference the real library types directly rather than keep the short names behind local aliases or wrapper helpers. Wrappers would add yet another layer of indirection. Using the real types also keeps this class consistent with `ArchiveResultHandler`, `TodoStateObserver` and `TaskGroupAdapter`, which get the same treatment. I will keep the structure as it is. That includes the second read of `notesAdapter` into a `RecyclerView.Adapter` local and the `throw null` after the throwing call, because the compiler cannot tell that the throwing call never returns. Changing control flow is out of scope. The assignment only compiles if `NotesAdapter` is a `RecyclerView.Adapter` subclass, so I need to check that, along with the imports.

A test should pin down the following. Type 0 with true triggers the reload, and false does nothing. Type 0 with a null value fails the not-null check. Other types submit the built list and then call `notifyDataSetChanged()`. A missing adapter throws the uninitialized-property exception naming "notesAdapter". Every normal path returns `Unit.INSTANCE`.